Notification ids are passed to NotificationCenter as bare integers in ChatFragment (5 and 6) and in other screens (1, 2, 3, 4, 12). Readers cannot tell what each number means, and a typo silently sends to or listens on the wrong channel. Each id should be referred to by a readable name.

Today ChatFragment posts id 6 with the newest message of the loaded page. In onDestroyView it posts id 5 with chatId and loadedMessagesSize, then id 6 with resultMessages. The meaning of 5 and 6 (dialog badge and dialog last message) lives only in comments or in the observers' heads. The same pattern repeats in HomeFragment, UserManager, the adapters, the FCM service and CategoriesBottomSheet. So the fix is to give each id a named constant on NotificationCenter and use those names at every post, addObserver, removeObserver and when branch. An enum or sealed class would read better but would change the Int-based didReceivedNotification signature used across Java and Kotlin, which is a much larger change.

The constants must keep the exact old values so any observer not yet converted still matches. The ordering of the two posts before super.onDestroyView and their payloads stay unchanged. The observers for 5 and 6 probably live in a dialogs list screen and still need to switch to the names. A test should check that each constant equals its former number and that observers still receive the chat payloads.